When the retried GET in TrackingEvent_CountTargetService (the one sent after re-login) returns no response, the caller's listener is never called back, so the request hangs silently. The caller should get an error callback instead, so every request ends with either success or failure.

Right now, after the login path, the code calls retrieveGetString a second time, reading the token from auth again. It parses and dispatches the result only when response is non-null. If the retry gives back null, nothing happens: no message is set on the ParametersOut and the listener never hears anything. The comment says so directly. Anyone waiting on the callback just stalls.

I am turning the null check into an explicit branch. On null I build a ParametersOut.SimplifiedMessage with the message "ERROR", set it on out so anyone inspecting the output sees it, and call listener.onError with a com.pelmerex.Error built from the message code and text. The code is probably unset on a fresh message, and that still needs a look. The non-null path keeps its existing gson parsing unchanged. A test should stub a null retry response and assert that onError fires exactly once and the out message is "ERROR". A second test should confirm a non-null retry still goes through the parse path.